Callers across the fragments use a confusing mix of names for the same things. The avatar and image loading entry points go by display, load, loadImage and loadImageWithOptions, and the signed-in user's id is read through a getter whose name does not say it is the logged-in user. The error-event handler name is also being unified. The goal is one consistent naming across the app, so readers can tell which image path is used and whose id is compared, with behaviour unchanged.

In UserDetailFragment, isSelf is set from ISATApplication.getUserId() == userId only when arguments are present, and the medical record item passes the same id as "addUser". The avatar goes through ImageLoaderFactory.display(...) with defaultBg as both the loading and the failure image. Error event 1001 is routed to handleError(event). The application class and the image factory are probably being renamed together with the base fragment's error handler, so every caller has to follow. Here that means switching to getLoginUserId(), displayImageResized (the resized variant with one boolean, matching the other one-boolean call sites) and showError. I keep the existing argument order and the placeholders exactly. I am not adding any wrappers or deprecated aliases for the old names. Leaving them would keep the ambiguity alive and let the mixed names creep back in.

The comparisons stay the same. When there are no arguments, userId is still 0 and isSelf is still false, so access through familyId or relId still works as before. Other fragments (TempDetail, FamilyRequest, HealthDocument, DoctorMine, SignDetail) need the same updates, and the call sites that take two booleans move to displayImageFull instead. The remaining callers still need a search so nothing references the old names. A test should check three things: isSelf is true only when the argument id equals the logged-in id, "addUser" carries that id, and a failed avatar load still shows the gendered placeholder.